The 4x1 volume widget picks its dark or light layout from whether the theme is dark. It should pick it from the label colour actually drawn on it. When the widget text colour disagrees with the theme's darkness, the labels clash with the background and become hard or impossible to read. The widget should always pair a light label colour with the dark layout and a dark label colour with the light layout.

Today createViews in Widget4x1 chooses between LayoutResources.notifyVolumeBigDark and notifyVolumeBigLight using theme.isDark(). Further down it computes textColor through EqualizerPlayer.getWidgetColor(theme.getLightColor()) and applies it to the views. These are two separate decisions. getWidgetColor can return a colour that does not match the theme's darkness, and then the layout background and the text colour conflict. The fix is to compute textColor first and choose the layout from its luminance. I'll use ColorUtils.calculateLuminance(textColor) > 0.5: a light colour gets the dark layout and anything else gets the light one. I'm keying off the colour that is actually rendered rather than patching isDark(), because the widget colour is the thing the layout has to contrast with. Moving the textColor assignment above the RemoteViews construction lets the layout choice and the later setTextColor calls share one value.

WidgetEffect4x1 has the same problem and needs the same treatment. Its later setTextColor on primaryText should reuse the same textColor instead of calling getWidgetColor again, so the two widgets stay consistent. A luminance of exactly 0.5 falls to the light layout. A Robolectric test should create both widgets through ShadowAppWidgetManager and check that they inflate and show the current state. The effect widget should show the effect name and the bass percentage, and the volume widget the volume percentage. Tapping bassAdd should go through EqualizerService and update the displayed bass value.